Data modules that look up the app-locale use case by the name "getAppLocale" currently find no matching binding in the configuration Koin module, so resolving them fails at runtime. The locale use case should be resolvable under that name and should behave exactly like the unnamed one.

The configuration module registers GetAppLocale only as an unqualified factory, built from get() and the LanguageRepository singleton. Some data modules ask Koin for it by the qualifier named("getAppLocale"), probably a string-named lookup that came in with other module changes. Koin treats a qualified request as a separate key from the unqualified definition, so those requests have nothing to resolve against. Changing the callers to the plain type would work too, but I'd rather not touch several data modules and their tests for this. A second factory under named("getAppLocale") that simply delegates to get<GetAppLocale>() keeps one construction path, and both keys hand out fresh instances the same way. I'll add a short comment saying which callers use the name.

A test should start the module and pin down that both the named and the unqualified lookups resolve to a GetAppLocale. Koin's module verification should pass with the qualifier present. Whether the components now resolved in their own linked scopes can reach this root-level factory still needs a look.